Request codes for startActivityForResult are bare integers such as 1002, 1004 and 1007, and each screen repeats them. RegisterActivity, the profile editor, the channel and chatroom fragments, messaging and MediaUtil must agree on the same numbers, but nothing ties them together. That is error-prone and hard to read. The codes should have one shared, named definition that every launcher and every result handler uses.

Right now RegisterActivity launches the location picker with 1007. Its onActivityResult switches on 1007 for the address, 1002 for a camera photo and 1004 for a gallery pick. The 1002 and 1004 results are only meaningful because MediaUtil's launcher uses the same literals when it builds the camera and GET_CONTENT intents. ProfileEditorFragment, ChannelModifierFragment, CreateChatroomPopupFragment and MessagingFragment repeat the same numbers. A typo or a reused value in any of them would route results to the wrong branch without any error. I'll move the codes into the shared Constants class under descriptive names, such as REQ_CODE_SELECT_LOCATION, and use those names everywhere the literals appear today.

Using compile-time constants keeps the existing switch/case statements valid. A per-class private constant would only move the duplication around. The numeric values must stay exactly what they are now, so handling is unchanged. Some comments, like "1007 is matched in onActivityResult", still name the old numbers and may need a look. Files that newly reference Constants need the import. A useful check is that the constants equal the previous literals and are distinct from one another, so no two flows can collide.